The data-binding implementation classes type their component parameter as `unnamed.BindingComponent`. That is not the data-binding library's component interface. The classes should accept the library's standard binding component instead, so that they line up with the base binding classes and the rest of the data-binding code.

Right now `ActivityChangeUserInputBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor takes a nullable component plus the root view and calls `mapBindings` with 3 slots. The private constructor passes that component on to `super` together with the toolbar and edit text from the bindings array. The base class and `mapBindings` from `ViewDataBinding` probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` type either does not match that or pulls in a package that should not be there.

I'll swap the import and both parameter types to `DataBindingComponent` and leave the slot counts, the casts and the argument order alone. Defining a local `BindingComponent` type in the `unnamed` package instead would only keep a parallel type alive, so I won't do that. The same replacement is needed across the sibling Impl classes. Some of them use the fully qualified name rather than an import. Whatever references `unnamed.BindingComponent` elsewhere, such as any mapper, still needs a look. A test should check that the project compiles and that inflating this layout binds the toolbar and edit text.